The consent-data method on the `GetConsentData` interface is named `GetConsentData2`. This breaks Java naming conventions and its trailing "2" means nothing. It should be `getConsentData`, and the interface, its implementation and every caller should agree on that name, so the API reads naturally and stays consistent.

The `GetConsentData` interface declares `GetConsentData2(Map, GetConsentDataCallBack)`, and a doc comment insists implementations override it under that exact name. `GetConsentDataInteractor` implements it by storing the map and callback for `run()` to read later. `BrowserWebViewPresenter` calls it in two places, each time passing `getConsentDataMap` and an anonymous callback that handles `onConsentDataLoaded`. Nothing about the behaviour needs to change. Only the name is the problem: it is capitalised like a type and carries an unclear numeric suffix.

I'll rename the method to `getConsentData` in the interface and drop the comment that pins the old name. In the interactor I'll rename the override and update its comment, which warns that a later call replaces an earlier call's arguments, so it refers to the new name. Then I'll update both presenter call sites. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the old name is the thing being removed. Other callers or test mocks of `GetConsentData2` probably exist and still need a look. A compile is the main check that none are missed. Existing presenter tests should still pass unchanged apart from the method name.